Reading an INTYPE file in modify mode fails badly in some cases. An empty or blank file throws a null pointer exception instead of giving the usual syntax message. A read error whose exception has no message also crashes. Any read error's text is classified as if it were file input. These cases should end as ordinary end-of-input and read-error results.

In getNextToken, when the first scan finds no text and m_tokenValue is still TOKEN_BOF, the scan is repeated once. Nothing checks that second scan, so for an empty or whitespace-only file m_tokenString is still null and toUpperCase throws. I treat a second null as end of input and return TOKEN_EOF. The parser then reports it as an expected keyword with no token text, and a test case with empty input should pin that down. In the catch block of the scanner, e.getMessage().equals("") throws when the message is null, so I check for null before the empty test. Both fall back to e.toString().

The catch sets m_tokenValue to TOKEN_IOEXCEPTION and stores the message as token text. getNextToken then overwrites that by running the message through keyword classification. I return TOKEN_IOEXCEPTION straight after the scan so the read error survives, with its text left as the identifier. In INTYPEFile, the comment-skipping loop waits only for end of line (24). For a final comment with no line break, it probably spins at EOF. It should also stop at 23, and the full-read test should end with such a comment.